The pick-shop estate list screen decides whether to reload by comparing incoming events against a bare number, 25. That number has to match the type the sorting screen sends after a save. If the two drift apart, the list silently stops refreshing. The check should use the shared, named event type instead.

Right now onMessageEvent in PickShopEstateListActivity receives a BaseEvent. It sets isReLoadData to true only when the event is non-null and its getEventType() equals the literal 25. The inline comment says that value is the refresh event sent after the sort order is saved. The literal hides that contract. Whoever posts the event probably refers to it through a name, and renumbering on that side would go unnoticed here. I'll import com.zalmetix.saas.utils.Constants and compare against EVENT_PICK_HOUSE_ESTATE_LIST_RELOAD. That is the event type meant for reloading this list, and I expect it already exists there. Since no other file is touched, I need to confirm the constant is defined and still equals 25. Otherwise the screen would quietly react to a different event.

The null guard stays the same, and nothing else in the handler changes. The comment still names 25, which stays accurate only while the constant keeps that value. A test should post a BaseEvent with the constant's type and check that isReLoadData becomes true. It should also check that a null event or any other type leaves the flag unchanged.